In the city list selector, an item whose children list is empty (not null) shows no arrow, so it looks like a final choice. Tapping it opens an empty child level instead of selecting the city. Such items should be selected the way leaves are, so the display and the click behaviour agree.

Right now the item view shows the `mItemMore` arrow only when `children` is non-null and non-empty, but the click handler treats an item as a leaf only when `children == null`. An item with an empty list therefore draws like a leaf. Tapping it skips `onItemSelectedInternal` and goes down the branch that builds `newParents`, which probably opens a child dialog with nothing in it. The existing comment even describes this mismatch.

I'll make the click check match the display check by treating null or empty as a leaf, and update the comment. I'm aligning selection to the display rather than showing the arrow for empty lists, because an empty level is never a useful place to navigate. `closeChildDialog()` still runs before either branch. A test should pin down three cases: null children and empty children both trigger selection with the current parents, and a non-empty list still opens the child level.